Two bugs in view helpers. setTouchPadding builds the enlarged touch area in the wrong place, so touches around a child that is not at its parent's origin miss. ellipsizeText always appends "..." even when the text fits and nothing was cut. Both should behave correctly.

In setTouchPadding, the Rect handed to TouchDelegate goes from -paddingLeft and -paddingTop to measuredWidth + paddingRight and measuredHeight + paddingBottom. That is the view's own local frame. TouchDelegate hit-tests against bounds in the parent's coordinate space, so the area only lines up when the view sits at the parent's top-left corner. The fix is to offset every edge by the view's left and top. I keep measuredWidth and measuredHeight for the size. One edge case: left and top are only valid after layout, so callers probably need to run this post-layout, which is worth checking.

In ellipsizeText, the return always adds "..." to content.take(...). When cutPos is -1, take keeps the whole string and still gets dots. The function already computes isEllipsis, so I append the suffix only when it is true. Tests should check that short text comes back unchanged and that a view offset inside its parent receives touches in the padded band around it.